Tidy up the history cache code so it is easier to read without changing what it does. There are dead statements: a call whose result is thrown away, and a size computed inside a check and then never used. Some names are also confusing, such as `track1` sitting next to a parameter called `track`, and a generic `str` for a JSON string. The cleanup should leave how history entries are recorded, and how the play list and index are saved, exactly as they are today.

The history cache has two paths that push a new `HistoryModel` onto the front of `historyList`, one for a radio and one for a track. Both first drop the last item if the list is full, then call `save()`. In the track path the new model is called `track1` because the parameter already uses `track`, and that reads like a typo. In the radio path it is called `track` even though it wraps a radio. I will call both `entry`, since each is just a history entry. Renaming local variables changes no behaviour, and the start and end times stay as they are: `+ 1` for radio and equal times for track.

In the method that saves the track list, after the null and empty guard, `trackList.getTracks().get(0)` is called and its result is ignored. The list is known to be non-empty at that point, so the call cannot throw, and I can drop it. In `SaveTrackListTask.run()` there is a null check that computes `size` and never uses it. Removing it is safe because the check only ever guarded a local read. I am only deleting the unused local and its guard. I am not adding null handling. Serialising a null `trackList` with Gson would simply behave as it does now. I will also rename `str` to `json`.

The storage keys, the order of the writes and the comment about range-checking the index in restorePlayback stay untouched. No other code should depend on these locals. A test would check that adding a radio or a track still puts the entry at index 0, evicts the oldest item when `maxSize` is reached, and that the saved list and index still round-trip.